The fragment base class and several field names in the equalizer screen say little about what they do, and that makes the code harder to follow. The shared base that the Equalizer, Setting, Volume and Edge fragments extend is called FragmentBinding, which reads like a binding type rather than a base fragment. In EqualizerFragment, the adapter that drives the band grid and the launcher that opens the presets screen are named after "sound". Rename these so the names match their purpose. Behaviour should stay exactly the same.

Today EqualizerFragment extends FragmentBinding<EqualizerBinding>. In onViewCreated it builds an EqualizerAdapter into soundAdapter and puts it on a NonScrollRecyclerView with a five-column GridLayoutManager. In onCreate it registers soundPickerLauncher with StartActivityForResult and a ResultCallback. The Kotlin EqualizerClickAction reads soundPickerLauncher and launches PresetsActivity with it. So the launcher picks presets and the adapter shows equalizer bands. The "sound" names mislead, and FragmentBinding hides that this is a generic base fragment class.

I am doing a pure rename. The base becomes BaseFragment, and the fields become bandAdapter and presetPickerLauncher. I keep the fields public rather than adding accessors, because EqualizerClickAction reads the launcher directly and changing visibility would go beyond a rename. Every subclass has to move to the new base name in both its import and its extends clause: SettingFragment, VolumeFragment, EdgeFragment and EqualizerFragment. The class declaration in the base package must be renamed too. I still need to search for any other subclass or reference to FragmentBinding or soundAdapter, such as the ResultCallback that handles code 29, which probably touches the fragment's fields. Kotlin callers like EqualizerClickAction need updating. Any reflective or string-based lookup of the old field names would also need a check.

Nothing about runtime behaviour should change. The callback id 29, the grid span and the ad prefetch all stay as they are. There is no new logic to unit-test, so the main check is that the project compiles cleanly. After that, a quick smoke test should confirm that tapping the presets entry still opens PresetsActivity and that the band grid still fills in.